The UI tests press buttons by calling performClick() on whatever view they find, which fires the handler even if the view is hidden, disabled or not attached. A test can pass on a screen where no real user could press that button. Every tap in the login, download, home and shared flow tests should act like a real touch and fail clearly when the target could not be tapped.

The tests in this class, and the shared Flow helpers, DownloadTest and HomeTest, all press views with findViewById(...).performClick(). That runs the OnClickListener directly. It does not check whether the login button, a dialog's positive or negative button, or a RecyclerView row's download_image_view is visible, enabled or attached. So a broken layout that hides continue_button, or a dialog that has already closed, would go unnoticed. A missing view also surfaces only as a bare NullPointerException. The fix I want is one helper, Host.tap(view), that every test calls instead. It should check that the view exists and can take a touch, and fail with a readable message if not. Only then should it perform the click. Robolectric's checked click on the view shadow is probably the right base. Wrapping it in Host keeps the rule in one place beside idleUntil and toast, instead of spreading shadow calls through every test.

Every call site has to move, including the tap helpers in HomeTest and DownloadTest and the new seat-screen steps in Flow. RecyclerView rows are already measured and laid out before they are tapped, which a visibility check probably relies on. The refusals test taps the login button several times on the same screen, so the helper must not leave state behind between taps. A focused check should confirm that tapping a GONE or disabled view fails, while the existing flows still pass unchanged.